The shared effect-parameter definitions are being renamed project-wide, with source becoming imageSources and most others gaining a "Param" suffix. StreakExtendEffect still refers to the old names, so it has to be updated to build and keep the same parameters and defaults.

StreakExtendEffect's constructor passes GLImageProcedure five parameters: source, shadows with a default of 0.0, length, modelTransform defaulted to a uniform 0.2 scale matrix and made editable, and optionalInput defaulted to UnspecifiedValue.INSTANCE. The EffectParameters fields are being renamed across effects, and the sibling streak, pixelate and duotone effects move to the new names. This one must move too or it will no longer compile. The new names are source to imageSources, shadows to shadowsParam, length to lengthParam and modelTransform to modelTransformParam. optionalInput keeps its name, as it does in StreakExpandEffect.

This is only a rename. The argument order stays the same, and so do the 0.0 shadow default, the 0.2 scale and the editable flag. Nothing about behaviour changes. The remaining renamed references in other effects still need a look, since more files change. A test should check that the effect still exposes the same parameter list in the same order with the same defaults.